After logging in or registering, the app keeps the user's password in its stored preferences on the phone. It shouldn't. Only the user id, phone number and token should persist. Something that needs to know the current user should rely on the stored user id and not on cached credential data.

Right now a successful login stores userId, phoneNumber and token, and it probably stores the password under a "password" preference too. Registration does the same. I want both flows to leave that key empty. One thing depends on this: UserDataManager.isMySelf compares the id against getUserId(). That getter likely comes from state that is bound up with the credential caching, so once the password stops being saved I can't be sure isMySelf still works. I'll make isMySelf read "userId" straight from AppShare through ContextKeeper, defaulting to "" and trimming it. That makes the stored preference the one source of truth.

I still need to check the login and registration code that writes preferences, plus anything that reads "password" back, such as auto-login. The tests should confirm that pref("password") is "" after login and after registration. They should also confirm that isMySelf returns true for the backend user's id after login, so the identity check keeps working without the password.